The three play-history methods in the custom video player view (deleteSeekPosition, querySeekPosition and saveSeekPosition) all hold the VideoPlayHistory row in a local variable named `obj`. The name says nothing about what it is. That makes these small database routines harder to read than they need to be, especially in saveSeekPosition, where the same variable is first a looked-up row and then a freshly built one. Please give the local a name that reflects its meaning. Behaviour must stay exactly as it is: same queries, same delete-then-save sequence, same null returns.

Each of the three methods opens the DbManager from `x.getDb(CommonUtils.getDaoConfig())`. Each looks up a VideoPlayHistory filtered by `userId` equal to `LoginPrefs.getUid()` and `videoId` equal to the given URL, and keeps the result in `obj`. deleteSeekPosition deletes the row if it is non-null. querySeekPosition only queries when `LoginPrefs.isLogin()` is true and returns the variable, which stays null otherwise or on an exception. saveSeekPosition deletes any existing row, then reassigns the same variable to a new VideoPlayHistory, sets videoId, userId and position, and saves it. The generic name hides that every one of these values is a play-history record.

I'll rename the local to `history` in all three methods. That mirrors the type name and reads naturally at each use, including the null checks, the `db.delete` and `db.save` calls, and the setter chain. I thought about splitting saveSeekPosition into two variables, one for the existing row and one for the new one. That would be a structural change rather than a rename, and the task is only about clarity of naming, so I keep the single reassigned variable.

The variable is method-local, so nothing outside these methods depends on its name. No callers, fields or other classes need touching. I have to be careful to replace every occurrence inside each method so nothing still refers to `obj`. I also must not alter the odd spacing, the query conditions or the exception handling, which just prints the stack trace. Because the behaviour is meant to be identical, a useful test is a save followed by a query returning the stored position for the logged-in user, and a delete followed by a query returning null. That pins down that nothing shifted beyond the names.